The camera settings listeners, including the floodlight switch, call logging and toast helpers through one-letter names like UtilLog.c and UtilToast.a. These say nothing about what the call does, so the code is hard to read and review. The helper library now exposes descriptive names, and every call site should use them, with behaviour unchanged.

FloodlightSwitchListener logs the new state, then publishes dp 138 for camera type 1. On error it logs the code and message, flips sb_camera_floodlight back to !isChecked on the UI thread, and shows a "设置失败，请重试" toast. On success it logs and updates the floodlight status label. Every one of these log and toast calls goes through UtilLog.c and UtilToast.a, whose names give no hint of what they do. Now that UtilLog.log and UtilToast.show are available, I'm switching to them here. I'm doing the same in the siren, motion-tracking, LED, PTZ, playback and mute handlers, so no call keeps the old names.

This is only a rename. Arguments, message text, the revert-on-error logic and threading stay the same. The overridden method is still named a in this listener and in the siren and motion-tracking ones, while LedSwitchListener already uses onCheckedChanged. That depends on how SwitchButton.OnCheckedChangeListener is declared, and it needs a look before anyone renames it. A test only needs to confirm that the project compiles against the renamed helpers and that a failed publish still reverts the switch and shows the toast.